The generated XMLBeans interfaces still resolve their SchemaType handles against the type system named sC1EF555E97527FCC47E2430115F41EE6, but the compiled schema resources they must load from now carry a different type-system name and different handle names. Class initialization then fails, and every Factory method with it. These interfaces, including UnprovisionEquipmentExceptionDocument, need to point at the current type system so they load and work again.

Every generated interface here keeps a static SchemaType that it gets from XmlBeans.typeSystemForClassLoader, using a hard-coded type-system name and then resolveHandle with a handle string. In UnprovisionEquipmentExceptionDocument there are two of these, one for the document type and one for the nested UnprovisionEquipmentException element type. Both still name sC1EF555E97527FCC47E2430115F41EE6 and the old handles, unprovisionequipmentexception6931doctype and unprovisionequipmentexception6708elemtype. The compiled schema set has been regenerated with a new system name and new hash-suffixed handles, so these lookups no longer match. Changing the Java side by hand to some other lookup would be fragile. The cleaner fix is to use exactly the strings the current type system publishes.

So both references in this file move to sCF63B8FC4B8F28B258F2EB26485C9EFE. The doctype handle becomes unprovisionequipmentexceptionfb08doctype and the element type handle becomes unprovisionequipmentexceptionb811elemtype. The same update has to run across every sibling interface (MfdModifyDataType, TpPoolDocument, TlDocument and the rest), because a single stale one still fails when its class loads. A test should load each interface's type and create an instance through its Factory, so that any handle left unresolved shows up.